When the term/week XML from the server cannot be parsed, the parser prints the error and still returns whatever it read so far, often an empty list. Callers cannot tell a failed read from a real empty result. A failed parse should report failure clearly.

TermWeek.parser returns null only for an empty string. Any other failure is caught by the broad catch around the parsing, which prints the stack trace and then falls through to return termweeklist. That list holds only the terms read before the error. A null res also fails inside the try, so it comes back as an empty or partial list. To a caller this looks like a valid answer, probably with nothing in it, and the real failure is hidden. I will make the catch return null after printing. Empty input and failed parsing then both mean "answer not read", and I will update the javadoc and the comments to match. I choose this over throwing because the method already uses null to mean no answer, so callers only have to handle one case.

Other callers now get null where they used to get a list, so every call site of parser needs a look. The related code probably needs a null check wherever it iterates the result directly. Tests should cover three cases. An empty string returns null. A null res returns null. Malformed XML returns null rather than a partial list. Well-formed XML should still return the full list as before.